The battle code signals feedback sounds (send, hit, capture, lost node, upgrade, win, lose) using constants from `Actions`, a type whose name says nothing about sound. That type is also the key for per-sound throttling and the selector for which sound gets synthesised and cached. These constants should belong to a type that is clearly and only the set of synthesised sound effects, with a fixed order and fixed names. The synthesis choice and the cached file names depend on both, so reordering or renaming anything by accident would quietly break audio. Sound behaviour should stay exactly as it is.

Today every feedback point in BattleState calls `view.reportFeedback` with an `Actions` constant and a volume. The end-of-game switch on `result.ordinal()` sends WIN at 1.0 for case 1 and LOSE for case 2. Projectile and strike hits send HIT at 0.25, 0.5, 0.45 or 0.2, each guarded by its own visibility or owner check. An owner-0 upgrade sends UPGRADE, an owner-0 send sends SEND at 0.6, and a capture sends LOST_NODE or CAPTURE at 0.8 depending on whether `side == 0`. SoundPlayer.playSound takes the same `Actions` value, uses it as the key into `lastPlayed` for throttling, and randomises pitch for HIT and SEND only.

The problem is the type, not the behaviour. A sound effect's identity does real work. Its ordinal probably selects the synthesis routine in RunnableTask, and its name probably forms the cached file name. Keeping these in a generically named type invites someone to add or reorder constants for unrelated reasons and shift the synthesis mapping without anyone noticing. I want a dedicated enum, SoundEffect, declared as SEND, HIT, CAPTURE, LOST_NODE, UPGRADE, CLICK, WIN, LOSE. Its doc comment will state that declaration order fixes `ordinal()` and that the name yields `fx_<name>_v1.wav`. I considered just renaming `Actions`, but that would drag along any other uses it has, and I haven't checked what those are. A separate type keeps the sound contract self-contained.

In this file the change is mechanical: every `Actions.X` becomes `SoundEffect.X`. The guards, the volumes and the ordinal-based GameState switch stay untouched. The `playSound(senderOwner, "send", …)` call for amounts of 12 or more is a different, string-keyed path and also stays as it is. Beyond this file, the `MapView.reportFeedback` signature has to accept the new type. SoundPlayer.playSound and its HIT/SEND pitch check move over too, and the declared type of the `lastPlayed` map should be checked. RunnableTask's synthesis dispatch and the cache-name code need a look to confirm they read the new enum and that the order above matches the cases they expect. CLICK is probably raised from UI code I still need to update.

The main edge case is ordering. If the new declaration order differs from what the synthesis code assumes, every effect would play the wrong waveform with no error at all. The names must also match the old constant names, or existing cached wav files would be orphaned and regenerated. After the switch I will search for leftover `Actions` references among sound callers, so nothing keeps compiling against the old type by accident.

A test should pin down the ordinal of each constant and the file name produced for each constant. It should also check that throttling in playSound stays per effect, that pitch variation applies only to HIT and SEND, and that a capture by side 0 reports LOST_NODE while any other side reports CAPTURE.